The accessors on MyApplication for the logged-in user are named getUserId_2 and getUser_2. The trailing "_2" says nothing about what they return, and it makes every caller harder to read. They should have names that plainly mean the current user's id and the current user. Behaviour must stay the same.

MyApplication exposes two static accessors. getUserId_2 returns the cached userId, and when it is empty it reads the value back from SharedPreference, so after setUser(null) every call goes back to storage. getUser_2 simply returns the in-memory User. The "_2" suffix is unclear and hides what the methods mean. I am renaming them to getCurrentUserId and getCurrentUser. The bodies stay untouched, so the logic for reloading an empty id behaves exactly as before. I am renaming rather than adding aliases because two names for the same thing would leave the old one in use.

Every caller has to move in the same step or the build breaks. That covers BaseBusiness.getUserId, ValidateUtil.isLogin, SettingActivity, SpalshActivity, UpdateUserInfoActivity, UserCenterFragment, the field comment in MyApplication, and the tests. In this test class, the nickname/avatar assertion and the logout check that expects an empty id use the new names. The existing tests already fix the behaviour that must hold: an empty id after logout or a failed login, and the stored id and nickname after login. I should still search the project for any remaining references.